The location-check fragment no longer builds against the current app component, navigation and dialog APIs. The rest of the codebase has already moved to them. The fragment still asks the old component holder for its location updater and tracker. It reports results through its own listener interface, launches app settings through an old helper, and uses outdated dialog argument names. Please bring it in line so the whole project compiles. The flow must behave as before: check the service and permission, show the rationale or unavailable dialogs, log the fix, and report one result to the parent fragment.

Today the fragment gets its `LocationUpdater` from `ComponentHolder.component().locationUpdaterFactory().create()`. It logs a received fix through `locationTracker().onLocation(lat, lng, message)`. In `onAttach` it casts `parentFragment` to `LocationResultListener?` and calls `onLocationResult`. It opens app settings with the top-level `startForResultFromFragment` and `appDetailsSettingsIntent(Intent(), context)`. It builds `InfoDialogRequest` with `negativeButton` and `positiveButton`. Each of those entry points has a new shape elsewhere. The support-chat sheet is moving to `AppComponent.get()` and to an `ActivityStarter` object that takes the fragment as its first argument. This file has to follow or it stops compiling.

The component accessors are now properties on `AppComponent.get()`. The updater comes from `platformMapper.create()`, a name whose meaning is unclear to me. I'll confirm that it really hands back something that creates a `LocationUpdater` before relying on it. The fix logging moves to `deliveryRepository.onLocation`, with named arguments `latitude`, `longitude` and `where`. I keep the "requestLocation method #3" text unchanged so existing logs still line up. I also keep the call before `deliverResult`. The comment explains why: delivering Coordinates removes the fragment.

For result delivery, I could keep `LocationResultListener` alive as a thin adapter. The parent already receives other dialog results through the generic `NavigationHost`, though, so it's simpler to cast to that and call `onNavigationResult(this, result)`. The pending-result logic stays as it is. If there is no parent, the listener is null and the result waits in `pendingResult` until `onAttach` delivers it. A parent that doesn't implement the interface still throws `ClassCastException`, and I update the comment to name `NavigationHost`. The `exhaustive` `when` after delivery is untouched, so a new `LocationResult` subtype still fails to compile there.

The updater's event type is now `LocationUpdater.LocationUpdate`. I import it under the alias `LocationUpdateEvent` so the `is LocationUpdateEvent.Coordinates` branches and the other event handling keep their current wording. Renaming every reference would only add noise. The settings launch becomes `ActivityStarter.startActivityOrRunFragment(this, Intent().appDetailsSettingsIntent(requireContext()), null)`. It keeps the same null trailing argument, and the intent helper is now an extension on `Intent`. The two dialog builders only need the argument renames to `negativeButtonLabel` and `positiveButtonLabel`. The messages, string resources and tags stay the same.

Outside this file, every parent fragment that hosts this one and used to implement `LocationResultListener` probably has to implement `NavigationHost` now. It must recognise a `LocationResult` inside `onNavigationResult`, or the cast in `onAttach` will crash at runtime rather than at compile time. I still need to check those call sites. Any other users of the old `LocationResultListener` or `locationTracker` may also need attention before the old types are dropped.

Tests should pin down several things. A result reaches the parent's `onNavigationResult` with this fragment as the source. A result produced before attach is delivered once when the fragment attaches. For a Coordinates update, `deliveryRepository.onLocation` is called with the fix's latitude and longitude and the "requestLocation method #3" label, and only then is the result delivered. The rationale dialog carries the cancel and settings labels, and the service-unavailable dialog carries only its negative label. Choosing settings goes through `ActivityStarter` with an app-details intent.